With the static schema, the system tables are not usable. Selecting from sys_tables, sys_tablecolumns and Sys_Indexes should list the catalog's tables (Group, User, Person), their columns with key and read-only flags, and their primary-key indexes. EXEC SYS_CLEARMETADATACACHE should also run. Tools that discover the schema depend on these. EXEC SYS_ACTIVATELICENSE should fail with a clear "not supported" message.

Today OpRegistry binds only ldapDynamicColumnMetadata, to LdapDynamicMetadata, and that reads the directory's own schema. Nothing appears to back ldapDynamicTableMetadata, coreListIndexes or coreClearMetadataCache. ScriptRunner.find looks up NAME.RSD in the connection's catalog. The static catalog has no SYS_TABLES.RSD or SYS_TABLECOLUMNS.RSD, so these queries probably fall through to an .RSB lookup and fail. My plan is to let find fall back to the DYNAMIC catalog's scripts for just those two names. I will also register one SystemTableOperation that takes a kind. When Schema=Dynamic it delegates to the existing loaders. Otherwise it lists the static catalog's tables and the columns from their scripts. This is less work than writing separate static scripts and ops for each table.

Edge cases: an optional TableName input narrows the output to one table, compared without regard to case. Indexes list only key columns, as one PK_ index per table. Clearing the cache calls ScriptRunner.clearCache. A TableType filter helper goes into UrlParser. The test should pin several things: the three TABLE rows; Group's first column being Id with IsKey and IsReadOnly both "true"; Member being "false"/"false"; Sys_Indexes for Group returning only Id; the cache clear running without error; and the activation procedure's "not supported" error.